The color-picker listeners, including the one that saves picked colors to preferences, are written against unclear single-letter types and methods from the ambilwarna library. They should use the library's AmbilWarnaDialog and OnAmbilWarnaListener with onOk and onCancel, so they build and read clearly.

Right now ColorSaveListener implements the interface `i` with two overloads of `a`. The one taking a dialog and an int saves the picked color: under "color_2" in text-color mode, otherwise under "color_1", using commit(). Only the "color_1" path also applies the color to the collage view. The one-argument overload does nothing. Only the argument count tells the two overloads apart, which makes it unclear which is confirm and which is cancel. The code also needs to compile against the library's named AmbilWarnaDialog and its nested OnAmbilWarnaListener. I'll import those, map the two-argument method to onOk and the one-argument method to onCancel, and leave the method bodies as they are. I'm not adding an adapter that bridges the old names, because that would only keep the unclear names alive.

The main risk is getting that mapping backwards. onCancel has to stay a no-op, and onOk has to keep the key choice and the collage update. Every other listener in the project has to switch at the same time: TextColorPickListener, BackgroundPickListener, ColorPrefsListener, ColorFillListener and the rest. The places that construct the dialog probably need a look too. A test should check three things: confirming in text-color mode writes only "color_2", confirming otherwise writes "color_1" and updates the collage view, and cancelling writes nothing.